When the app restarts and the home tab is rebuilt from what is stored on the device, page 1 comes back without its rooms, or fails outright, because the stored rooms are lost before the sections are assembled. Each stored page should rebuild with the rooms from its own last response, even when nothing has been fetched since start-up, so that the cached home screen stays complete.

Today, on pages 1 and 3, the section build in HomeSectionRepo first clears the room table and reinserts `this.roomList`, then looks rooms up by identifier. `roomList` is only set when a response arrives. A fresh repo, as after a restart, holds an empty list, so the build wipes the stored rooms and sections end up empty. The later `roomDao.getRoomsByIdentiflier(insetId).get(0)` can also hit an empty list and throw. And because one field serves both pages, a page 3 response leaves its rooms there for a later page 1 rebuild.

I'll keep each page's last response rooms in a map keyed by page. The table is restored only when that page actually has a response, so without one the rows already stored stay. Restoring from whatever `roomList` happens to hold would keep the cross-page mix-up. Separately, an identifier with no room row is skipped rather than indexed. The test builds a new repo, to stand in for a restart, and calls `loadSectionsLocal(1, ...)` on a background executor, probably because database access isn't allowed on the main thread. It asserts that some section still has rooms.